On the bind-phone screen, the country code shown to the user can disagree with the one used to bind the number. The label starts out not showing the default country, so the verification code and the bind can target different numbers. The screen should open already showing the default country, and both steps should use that same code.

In initData, mcodeBean gets the default country from ToolsUtils.getCountryZipCode, but nothing writes that code into the areaCode label. The bind request builds countryCode and phoneNo from mcodeBean. The comment there says getCodeData reads the areaCode label instead. Until the user picks a country, the code request probably sends whatever the label held from the layout, while the bind uses the detected default. The two requests then refer to different numbers, and the bind probably fails the code check.

I could make getCodeData read mcodeBean directly. But the label is what the user sees, so the simpler fix is to seed areaCode from mcodeBean in initData, guarded for a null mcodeBean. I'll update the comment in the bind path to say the label now shows the same code. The country-picker callback still needs a look to confirm it updates both the label and mcodeBean. A test should open the screen without choosing a country and check that the code request and the bind send the same country code.